Handled exceptions are reported inconsistently. Each call site fetches the app's error reporter and casts it to its own concrete logger class, and those classes differ from site to site. If the reporter is not the expected class, the catch block itself throws, and the failure events that should follow it are never posted. Every handled exception should instead go through one shared reporter that needs no cast. Separately, the "universal pass" analytics events seem to record their "source" attribute with key and value swapped. They should be logged as source = "UniversalPassApiHelper" so that dashboards can filter on them.

In VariantDispatcher, every catch block currently calls TelnomexAppHelpers.getErrorReporter(), casts the result to CrashlyticsLogger and calls logException(e). Across the other call sites the same helper is cast to ErrorLogger, ErrorReporterImpl, CrashlyticsLogger2 or ErrorReporter, and one site uses AppHelpers.getErrorReporter(). Those classes cannot all be what the helper returns at runtime, so some of these casts probably fail. A ClassCastException raised inside a catch block is the worst case. In the JSONException handler of the universal pass fetch, the report comes before postSticky(new UniversalPassInfoFetchedEvent(false, null)). A failed cast there means subscribers never learn the fetch failed, and the original exception is replaced by the cast error.

My fix is to route every site through ErrorReporter.Companion.getErrorReporter().reportHandledException(e), which uses the shared abstraction instead of a concrete logger. I am not fixing the individual cast types, because that keeps every caller coupled to the implementation, and the next swap would break them again. Where a file already has a different ErrorReporter type imported, I will use the fully qualified app.telnomex.errorreporting.ErrorReporter to avoid the name clash. Leftover locals such as LazyValue errorReporter = ErrorReporter.errorReporter are unrelated to the bug, so I will leave them alone.

The analytics calls are a separate issue. putAttribute("UniversalPassApiHelper", "source") looks like it passes the value where the key belongs, so events would probably carry a key named after the helper class. I will switch the null-response, parsing-success and empty-response events to addProperty("source", "UniversalPassApiHelper"), which makes the key/value order explicit. The event names and the Long.MIN_VALUE argument stay as they are. Before settling on this, I still need to check the putAttribute signature and any existing dashboards that depend on the old key.

The same replacement has to be made in every other file that uses the cast-and-logException pattern. After that I will search for any remaining getErrorReporter() casts so the old helper can eventually be retired. A test should install a fake reporter and force the JSONException path. It should then assert that the fake receives that exact exception, and that UniversalPassInfoFetchedEvent(false, null) is still posted afterwards. A second test should check that each of the three universal pass analytics events carries the property "source" with the value "UniversalPassApiHelper".